The registration inspire container view model types its header content as a plain HeaderContent, both in its constructor and in its binding and flow accessors. The registration inspire screen needs its header to carry the richer registration-inspire content instead. The container should take, bind and expose that registration-specific header type so the screen can feed it through without conversions or type mismatches.

Right now DefaultRegistrationInspireContainerViewModelImpl takes headerContentInitialValue as HeaderContent. The bulk bind, bindHeaderContent and flowForHeaderContent all work with Flow<HeaderContent>. The rest of the registration inspire view model is moving to other content types. Its button is now typed with ViewModelContent instead of ButtonContent, and its error handling is being reworked. So the header should carry RegistrationInspireContent, and this container has to agree or callers will not compile.

The change is purely a type swap. The isFromCreateAccount, titleIcon, titleText and subtitleText parameters keep their types. The updateProperty and flowForProperty calls keep working against this::headerContent. The headerContent property declaration, and whatever interface this class implements, probably also need to say RegistrationInspireContent. I still need to check that, along with every caller of bind and bindHeaderContent. I considered converting at the call site and keeping HeaderContent here. That would leave the container exposing a type the screen no longer produces, so retyping the container is cleaner.

A test should check two things. First, the initial header value comes back unchanged through flowForHeaderContent. Second, a value pushed through bindHeaderContent is what the property emits afterward.